After restoring a Google Drive backup, the note list shows the restored notes but its action bar subtitle keeps the old note count, so it disagrees with the list. The subtitle should show the new total, for example "2 notes", as soon as the restore finishes. The backup tests should also match the settings screen's current backup preference and the place where uploaded backups are stored.

The restore test currently checks the toast and the two restored note texts, but nothing checks the subtitle. The list screen redraws itself after a restore by setting the adapter on listViewNotas and calling notifyDataSetChanged. It does not touch actionBar's subtitle, which still holds the count from before the restore. The simplest fix is to set the subtitle again in that same refresh, using notaDAO.getNumeroTotalNotas() followed by R.string.namenotes. That matches the format the test expects, "2 " plus namenotes. I would rather read the count from the DAO there than work it out from the adapter, so the number comes from the same source as the restored data. The restore test should then assert the subtitle through screens.subtitle(list) right after it checks the restored texts.

The backup test also has to follow other changes. SettingsActivityGdrive now saves its switch in Prefs.SyncActive, not gdriveBackupActive, so the check after clicking backup_enabled_switch must read SyncActive. The test now expects the uploaded file at drive-store/ plus GdriveFileID, with no local/ folder in between. I still need to confirm that the fake drive store really writes it there.